The tests have two helpers that collect every text in a view tree, one on MapScreen and one on TestEnv, and they disagree. The TestEnv one skips list rows that come from an adapter. There should be one helper that every test shares, and it should include list rows, so dialog text is read the same way everywhere.

MapScreen.text and TestEnv.text both walk a view, add a line for each TextView, and recurse into children. MapScreen's version also checks for an AdapterView that has an adapter and, when it finds one, builds each row from the adapter with getView instead of reading getChildCount. That matters under Robolectric, where a ListView probably has few or no children laid out, so the plain ViewGroup walk would miss the list rows. TestEnv's version lacks that check. Keeping both invites drift. I'm keeping the TestEnv one because it is the shared place, and I'm moving the adapter branch into it. The AdapterView check has to run first, with the ViewGroup walk as the else, so that rows are not counted twice. TestEnv then needs the Adapter and AdapterView imports.

After that I delete MapScreen.text and the imports it no longer uses. The dialog message helper in MapScreen, NavigationTest's route list assertion and DialogManagerTest's city row all move to TestEnv.text. Other callers of TestEnv.text now also get list rows, so their expectations still need a look. The existing route book assertion, which lists every step, pins down that adapter rows appear in order.